The country/region picker dialog still imports FormValidator from the old `validation` package and builds it with `FormValidatorBuilder`. It also wires the positive button through an unclear `dialog.f.k` field. That form validator now lives in `app.validation` and its builder is `FormValidator.Builder`. The picker needs updating so it compiles against that API and keeps validating street, building and floor when confirm is pressed.

Right now CountryRegionPickerBinder imports `validation.FormValidator` and calls `FormValidator.FormValidatorBuilder()`. The form validator has moved to `app.validation.FormValidator`, which is built with a nested `Builder`. The employee and profile form screens are moving to that same API, so this binder is one of several call sites to update. `NotBlankValidator` still comes from `validation`, so that import stays as it is. The positive button is reached through `dialog.f.k`, a field whose meaning is unclear. I'll fetch it with `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` instead, the same approach the news callback is taking for its address dialog.

Order still matters here. `dialog.show()` already runs before the validator is built, so the button should exist by the time `getButton` is called. I also need to check that an `AlertDialog` import is in scope for the constant. A test should check two things. Confirming with a blank street, building or floor has to leave the dialog open and show the required-field error. Confirming with all three filled has to reach the success path.